The victory formula card's update events are named differently from the other game cards. Its description event carries an extra "Player" prefix, and its opacity events repeat the player in their field names even though the event type already says which player it is. Bring these names in line with the other cards so callers and adapters read the same way everywhere. Behaviour must stay the same.

VictoryFormulaUiModel.diff compares the old and new model. It emits PlayerUpdate entries in a fixed order: description, scores, opacities, then player one's numbers before player two's. A description change produces PlayerMatchDescriptionChanged. The Durak card, by contrast, calls its event MatchDescriptionChanged, and the Seka card's hand events are being aligned on a ...HandCardListChanged form. The opacity events are also redundant: PlayerOneOpacityChanged takes playerOnePrimeOpacity and playerOneSecondaryOpacity, although the type already names the player. I will rename the description case to MatchDescriptionChanged and give both opacity events the parameters primeOpacity and secondaryOpacity. The player stays encoded in the event type, which matches how the other cards split events per player, rather than merging the two opacity events into one with a player field.

Only names change. The comparison conditions and the emission order stay exactly as they are, including the check on prime opacity alone. The PlayerUpdate declarations have to be renamed to match. Every consumer that matches on these cases or reads the old field names (adapters, view binders, tests) still needs a look. A test should pin down that a description change yields MatchDescriptionChanged carrying the new text. It should also check that a prime opacity change yields the per-player event with both new values under the new names, and that the overall order is preserved.